The topic detail screen no longer builds against the current shared models and utilities. A topic's `acf` block is now nullable. The recycler data type no longer takes a fixed-size flag. The smallest-device-width helper is now accessed differently. A topic that arrives without its `acf` data should still open, showing no content boxes, instead of failing to compile or crashing.

`TopicDetailItemViewModel` builds its content list by filtering `topic.acf.contentBoxes`. It keeps boxes whose `shouldBeDisplayed` is true. It drops related-video boxes when `topic.acf.relatedVideos?.items` is null or empty. Both accesses assume `acf` is non-null. Because `acf` can now be absent, I make the access null-safe and treat missing content boxes as an empty list with `orEmpty()`. A topic without `acf` then simply adds no `TopicContentBoxItemViewModel` entries. The related-videos check already falls back to true through `?: true`, so with `acf` missing a related-videos box is dropped. That matches the existing rule for a null video list. I avoid a `!!` or an early return, because that would throw or diverge from the rest of the list setup. `TopicContentBoxItemViewModel` needs the same `?.` treatment for its heading, keyword placeholders and related-videos branch.

The other two edits follow API shifts in shared code. `RecyclerData` is now constructed with just the items, without `hasFixedSize`. The screen width comes from `app().smallestDeviceWidth` instead of `smallestDeviceWidth(app())`. Dropping the fixed-size hint probably has no visible effect, but I'd glance at scrolling. A test should build the view model with a topic whose `acf` is null and assert that no content-box items are added. A second test should check that a related-videos box with empty items is filtered out.